The line chart statistics screen can show wrong or mixed data when the user changes period, offset or filter quickly. A background load writes the shared date range and times while another load may still be running or the UI may be drawing. An older, slower load can then overwrite the result of a newer one. Switching between hour and amount before any data has loaded can also try to draw with no data. The chart should always show the most recently requested period and filter, and switching the display mode before data arrives should be harmless.

Right now ChartDataHandler.loadInBackground computes the date range from the activity's current period and periodOffset, and then writes startDate, endDate and times straight onto the activity from the background thread. After that, onLoaded calls updateChart, which reads those fields. That gives two problems. The background work reads period, periodOffset and filter at whatever moment it runs, not at the moment the load was requested. And when several loads overlap, they race on the shared fields, so the last one to finish wins even if it is stale. The hour/amount toggle also calls updateChart without a check, so it may run while times is still null.

My plan is to have each handler capture period, periodOffset and filter when it is constructed, and put its results into its own private fields. Only onLoaded, on the UI side, copies them into the activity. To throw away stale results I keep a generation counter on the activity. Each handler takes the next value when it is constructed, and onLoaded returns early unless its value is still the latest. This is simpler than cancelling jobs, and it does not depend on whether the Job runner supports cancellation, which I would still need to check. The counter is incremented when the handler is constructed, so I should confirm that construction happens on the UI thread. The toggle handler should only redraw when times is non-null. The doc comments on the handler and on updateChart need updating to say the fields are now set in onLoaded.

A test should start two loads, finish the first one last, and assert that the chart fields hold the second load's range and times. A second test should toggle hour/amount before any load and confirm nothing fails.